The referrals screen calls Fragment and RecyclerView members by short, unclear names (e, b, l) instead of the public framework API. It should call setArguments, override onCreate and pass getContext(), so it builds against the standard libraries and reads like ordinary Android code.

Right now MyReferralsFragment.newInstance passes its empty Bundle through fragment.e(args). The lifecycle override is declared as b(Bundle) and only calls super.b. The adapter is built with new ReferAdapter(l()). None of these names say what they are. The override is only valid while the parent Fragment exposes a method named b, so it breaks against the normal support-library Fragment. I rename them to setArguments, onCreate and getContext, which are the framework methods they line up with. The onCreate override still does nothing but call super, so its behaviour stays the same. I keep the override rather than drop it, so the file's shape doesn't change.

This can't land by itself. ReferAdapter has to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. InviteFragment and OfferSheet need similar renames. The other classes still calling these names probably need a look too. The check that matters is that the project compiles. After that, the referral list should still fill from AppState.referrals when the screen opens.